The view-binding classes wire their click handlers through the project's own `binding.ClickCallback` instead of ButterKnife's standard debouncing click listener. This leaves a parallel listener type to maintain, and it drifts from the library's behaviour. Every binding class should use ButterKnife's standard debouncing listener, so that clicks on bound views are handled the way ButterKnife intends.

Right now `TvShowFragment_ViewBinding` looks up the read-more button, the main movie container and the home navigation view with `ButterKnifeUtils.findRequiredView`. It attaches an anonymous `ClickCallback` to each one and overrides `doClick` to call `onReadMoreClicked`, `onPlayMovieClicked` or `onNavigationClicked` on the target. The same pattern appears in the RelatedVideos, TvShowEpisodes, AddUpdateChannelList and OpenVideo bindings. Because each anonymous class already overrides `doClick(View)`, `butterknife.internal.DebouncingOnClickListener` fits with no change to the bodies. I only need to swap the type being instantiated and replace the `binding.ClickCallback` import with the ButterKnife one. I could keep `ClickCallback` and change its internals, but then the project still carries its own duplicate of a class the library already provides. Moving to the library type keeps these bindings aligned with ButterKnife.

I have to update every binding that references `ClickCallback`, including ones outside the files I'm editing, before `ClickCallback` can be deleted. I still need to search the project to confirm nothing else extends or imports it. The debounce is shared across listeners, so two quick taps on different bound views may drop the second; that is probably acceptable for these buttons. Tests should check that a single click on each bound view still invokes the matching target method exactly once, and that a rapid second click is suppressed.